When the patient information screen loads its patient list, the response body is deserialized twice. It is read once into the patient bean and then parsed again with a separate Gson instance, only to get the status and message, because the patient bean cannot hold them. This is redundant work and leaves a stray Gson object and an extra import around. The patient response should be parsed once. The status check and the server's own error message should come straight from that parsed object. What the user sees should stay the same.

Right now the callback in PatientInformationActivity creates a `Gson` before branching on `sign`. In the patient branch it fills `patientBean` through `GsonUtil.fromJson`. If that result is non-null, it parses the same `strings` a second time into a `ResultStateBean`, called `patientState`. On the UI thread, a non-"1" status from `patientState` shows its message in a toast. Otherwise the patinfo list from `patientBean.getResultMap()` is used. The second parse exists only because `PatientBean` has no status or message fields. That is the root cause, and the cleanest fix is to give the bean those fields.

So I'm adding `status` and `message` with getters to `PatientBean`. Gson then fills them from the same JSON in the single `GsonUtil.fromJson` call. The UI check can read `patientBean.getStatus()` and `patientBean.getMessage()` directly. After that, `patientState`, the local `Gson`, and the imports for `Gson` and `ResultStateBean` in this file all become dead, and they go. Keeping the double parse and merely tidying it would leave two representations of one response that could drift apart.

Edge cases stay as they are. A null `patientBean` still changes nothing and shows no toast, because the null check comes first. One thing carries over unchanged: if the body is parsed but has no `status` key, `getStatus()` returns null and `.equals("1")` throws. The old `patientState.getStatus()` had the same exposure, so this change doesn't address it. A test should pin three cases: a body with status "1" and a patinfo list still populates the screen; a non-"1" status toasts exactly the server's message; an unparseable body leaves the screen untouched.